Several animal jobs leave the game state or the HUD wrong.

Buying medicine in the animal shed takes the money, but the HUD money display keeps the old balance. Putting eggs into the hatchery leaves the inventory count on the HUD stale. A hen kept without food does not visibly suffer for it overnight. When two hens in the same shed die on the same night, the shed's animal list can end up inconsistent, so the wrong animal or a broken entry shows.

The HUD should always match the bank and the stock. Hunger should cost weight. After several deaths in one night, only the surviving animals should remain, in order.

In the shed screen's medicine handler, the code checks `p_CheckDispo`, calls `p_DecreaseMoney` and `p_GiveMedicine`, and then refreshes only the animal detail panel with `p_UpdateAnimalDetail`. The bank changes, but the `hud_money` label is never told. The simplest fix is to call `p_UpdateHud` on the game HUD right after the purchase succeeds, inside the dispo branch. I prefer that to making the HUD re-read the bank every frame, because the other handlers also push updates at the moment state changes. If the dispo check fails, nothing changes, so no refresh is needed.

The hatchery case is similar but works through the selected ware. The player holds ware 10 with three units and places one egg. The HUD's `hud_inventory_sum` label should then read "2", which is the count of the selected slot. To make the test meaningful, I have to select slot 10 first and call `p_UpdateSelectedWare`. The hatchery path probably needs the same kind of refresh after it removes the ware. The world-data handlers that remove items from the selected slot are getting `p_UpdateSelectedWare` calls for the same reason.

The hen house's daily update needs a closer look. With `m_FactorFood` at 0, the hen's weight should drop. When animals are removed from `m_AnimalStock` during the same pass, two removals in one night are the risky case. That is likely a loop that compacts the list while indexing into it, skipping or duplicating entries. A test with the first and last of three hens dying covers both ends of the list at once.

The tests should pin these down:
- For job52, `p_GetWeight` after `p_OnDailyUpdate` is strictly lower than before.
- For job55, `m_AnimalSum` is 1, slot 0 holds the survivor's `m_dbID`, and the shed menu's first entry shows the survivor's health followed by " %".
- The medicine test compares the `hud_money` label with `p_GetBankBalanceAsString`.
- The hatchery test checks that the inventory-sum label reads "2".